In the Mio pacer screen, when the user navigates to another day, the daily step target row still accepts taps and only answers with a toast saying only today's target can be set. For days other than today, that row should be disabled instead, so tapping it does nothing and no dialog opens. The test should check for that.

Right now the test opens MioPacerActivity, taps "date_nav_next", then taps "edit_traget" and expects the latest toast to read "仅可设置今日目标步数". It also checks that no POST reaches "step/daily". The behaviour is changing so that on days other than today the target row itself is disabled, and the tap is simply swallowed. The toast assertion no longer fits. What really matters is that no edit dialog appears, so I'll assert that host.dialog() is null. That needs a static import of assertNull.

I'm keeping the check that no POST goes to "step/daily", since it still guards against a target being saved for the wrong day. I'll add a short comment explaining why the tap opens nothing. The "edit_traget" spelling is odd, but it is the existing id, so I leave it alone. The activity code that disables the row probably still needs a look, to make sure the row is enabled again when the user returns to today.